The per-class base stat tables in CharacterStats have names like Str, Vit, Agi, Hp, Mp, Special and Int that do not match the stats they actually fill. The hit, dodge and crit slots are fed from "Agi", "Str" and "Vit". Please rename them for what they hold so readers stop misreading the stat setup.

When CharacterData loads, it reads shorts into values[15], values[16] and values[17]. It then overwrites all three from classBaseAgi, classBaseStr and classBaseVit by classIndex. The statLabels table says slot 15 is 命中 (hit), 16 is 回避 (dodge) and 17 is 暴击 (crit). So these names describe attributes the arrays never feed. The same is true in refreshStats. The "Hp", "Special", "Mp" and "Int" tables land in slots 6/27, 7/28, 10 and 11, which are physical attack, spell attack, armor and spell defense.

I only want to rename, keeping the same seven fields and the same values. Regrouping the tables into another structure would touch more than it needs to. The stream reads must stay as they are, because they still consume bytes before the overwrite. Every user needs updating together: this loader, refreshStats, the static initializer, and the PlayerCharacter bounds check and assignments. A test should pin down that each class still gets the same numbers in each slot. For example, class 0 should end up with hit 97, dodge 5 and crit 10.